On the welcome screen's phone number page, tapping Login under "Login or register" does nothing useful. The handler assumes the page lives in SliderMain, so the user never reaches the user name and password page. Login should open that page here too, as it does in the old slider.

In SlideGivePhoneNumber, the Login case casts getActivity() to SliderMain, calls addSlide(new LoginSlide()) and then advances the pager by one. Under the welcome screen the fragment sits inside WelcomeFragment's ViewPager2, not in a SliderMain activity, so that cast cannot work there. The host is probably WelcomeScreen. The pages belong to the parent fragment's FragmentStateAdapter, so the fix has to go through the parent. I check getParentFragment() instanceof WelcomeFragment and hand the LoginSlide to a WelcomeFragment.addSlide, then break. The SliderMain path stays as it is for the old flow.

WelcomeFragment needs to grow its adapter. getItemCount becomes PAGE_COUNT plus the added pages. createFragment returns the stored slide for positions past the fixed pages. addSlide notifies the insert and moves to the next page. The shared bottom button should also stay hidden on the added pages, since they have their own buttons. The case's comment says every press appends a fresh LoginSlide, so repeated presses add more pages. The new branch keeps that behaviour.

A test should go from the launcher to the phone page and grant the permissions. It should then press Login and check that a LoginSlide is shown under the welcome fragment. It should also check that Register still opens sign-up.